The logo upload in SetOrgLogoActivity subscribes with an observer class from io.reactivex.observers that has the unclear single-letter name e. Readers cannot tell what kind of observer it is. The code should use the readable RxJava observer type, with the upload behaviour unchanged.

Right now the activity imports io.reactivex.observers.e and passes a new e<String> to subscribeWith on the uploadImage chain. That chain is composed with RxSchedulers.ioToMainTransformer(). The anonymous class overrides onNext, which hides the progress dialog and takes the logo string. So e is clearly used as a disposable Observer of String. Other call sites also use e next to calls like disposables.a(...) and io.reactivex.observers.c. Since this activity does the same job, I will swap it for DisposableObserver, the public type that offers this contract.

The fix for this file is small. I replace the import, and I replace the generic type in subscribeWith with DisposableObserver<String>. The onNext, onError and onComplete bodies stay as they are. The same rename is needed elsewhere: e becomes DisposableObserver, c becomes DisposableCompletableObserver, and CompositeDisposable.a becomes add. All of those references need a look, or the build will break. No new behaviour is added, so a successful compile plus one manual upload test should show the callbacks still fire.